The share actions in the player screen build their share intents with hard-coded strings for the send action and the text extra. This appears in three places: sharing the current podcast, sharing the current song, and the other share path that appends the share link. It works, but it is brittle and hard to read. A typo in any copy would silently break sharing. The share code should use the platform's named constants so that it is consistent, checked by the compiler, and easier to maintain. Share behaviour must not change.

In PlayFragment there are three spots that build a share intent. Each creates an Intent with the literal action string "android.intent.action.SEND", sets the type to "text/plain", and puts the message under the literal key "android.intent.extra.TEXT". The first two wrap the intent in Intent.createChooser with the share_msg title and assign the result to intent. The third passes the chooser straight to startActivity. The literals match what the framework defines, so nothing is broken at runtime. The concern is upkeep: the same magic strings repeat, the compiler cannot catch a mistyped one, and readers have to recognise them on sight.

I'll replace the action literal with Intent.ACTION_SEND and the extra key with Intent.EXTRA_TEXT at all three sites. These constants hold exactly the same values, so every share path behaves as before: same action, same type, same extra content, same chooser title. I thought about pulling the duplicated intent construction into one helper, since all three blocks do the same thing. I'm leaving that out because they differ in what they do with the result, and I want this change to stay a straight substitution.

No other code depends on these literals, because each intent is built and consumed locally. Intent is already imported, since the code calls Intent.createChooser. A test worth having would capture the chooser's inner intent for the podcast branch and the song branch. It should check that the action equals ACTION_SEND, the type is text/plain, and EXTRA_TEXT carries the expected message with the stream or share URL.